The category tabs at the top of the site screen are built from Android's stock one-line list item. They are sized like full-width list rows, so two short categories such as "Movies" and "Series" do not sit side by side. The activated tab also looks the same as the others. The tabs should fit together on screen, and the selected category should be visibly marked.

Right now TypeAdapter.onCreateViewHolder inflates android.R.layout.simple_list_item_1 and casts the result to a TextView. That stock row is meant for vertical lists, with padding and sizing that suit a full-width row, not a compact tab. It also has no background that reacts to the activated state. The adapter already keeps an activated flag on each Class, and the test checks that the first item is activated, but nothing on screen shows it. I'll give the adapter its own item_type layout whose root is still a TextView, so the cast and the Holder stay as they are. Its background will be a state selector that swaps colours when the view is activated. I'd rather do this than colour the holder in code, because it keeps the styling in resources and lets the existing activated flag drive the look. I'm assuming the binding already sets activated on the view, which I still need to check.

In SiteObserversTest I'll idle the main looper so the RecyclerView lays out. Then I'll check that fragment.binding.type has two children and that their backgrounds differ. I'll read each colour from getBackground().getCurrent() as a ColorDrawable, so the selector's items have to be plain colours.